In the review list, each time a row is rebound (for example while scrolling), it gains another listener on its comment field. The old listeners stay active, so typing can write text into reviews at stale positions. Each row should save only to its current review.

Right now the bind step for each row calls afterTextChangeEvents on commentInput and subscribes a ReviewTextSaver built with this, the current position and the viewHolder. It throws away the resulting subscription. RecyclerView reuses view holders, so a recycled row keeps every subscription from earlier binds. Each text change then runs several savers, and some of them hold positions the row no longer shows. That corrupts the reviews data and leaks subscribers over time.

The holder owns the EditText, so I will keep the Disposable on the holder as a nullable textSubscription. On each bind I dispose the previous one and store the new one. On a first bind the field is null, and the safe call handles that. I could dispose in onViewRecycled instead, but disposing at bind time covers every path with a single change and needs only the Disposable import. A test should rebind one holder to a different position, type into the field, and check that only the new position's review changes and that the saver runs once.